Rebuilding a transfer object whose list children arrive with keys that are not in strict ascending index order (for example more than ten entries, or gaps) can fail with an exception. Every child should be restored into the list reliably, whatever the order or numbering of its keys.

In HistoricalDataTypeListTO, the loop over HistoricalDataTypeListKeys creates each child TO by reflection. It then inserts the child with List.add(int, E), taking the position from the number after the dot in the key. This only works if the keys come in an order where each parsed index is no larger than the current list size. If the keys are iterated out of numeric order, which is probable when "x.10" sorts before "x.2", or if an index is missing, add throws IndexOutOfBoundsException. A key without a numeric suffix also breaks Integer.parseInt.

I plan to drop the positional insert and simply append each rebuilt child. The alternatives are sorting the keys numerically or pre-sizing the list with placeholders. Both keep the fragile parsing, and placeholders leave nulls when there are gaps. The catch is that the final order now follows the order of HistoricalDataTypeListKeys. I still need to check how that order is produced, and whether any caller relies on the encoded position. The same pattern exists in ClientConfigurationTO, CountryListTO, TokenOrderTO, CredentialStateListTO and the other list TOs, so they get the same change. A test should rebuild a list with more than ten children, and one with non-contiguous indices. It should assert that nothing throws and that every child is present.